The media-pick callback, and the chat and photo code around it, declare the trip data and the coroutine scope with short type names whose meaning is unclear. Readers cannot tell that one is a JSON object and the other a coroutine scope. These should be declared with their real, readable types, and behaviour must stay exactly as it is.

Today MediaPickCallback stores its scope as u3.u_2 and the trip as H3.v_2. ChatScreen makes the scope as z3.c_2, and whether that is the same type as u3.u_2 still needs a look. The trip, message, attachment and media config are all H3.v_2 and are read through ApiResponses helpers such as getObject and getBoolean. These are really a kotlinx.coroutines.CoroutineScope and a kotlinx.serialization.json.JsonObject. I could add comments or aliases beside the short names, but that leaves the types unclear wherever they appear. So I declare the real types everywhere the values flow: the fields, the constructor, the local in invoke, and ChatScreenKt's ChatScreen, ChatDialog and OpenChatButton. The same goes for PhotoResultCallback's constructors and its casts of owner before handlePhoto, and for ActionCallback's constructor and its casts before handleDeepLink. Signatures such as uploadAttachment, handlePhoto and handleDeepLink probably need the same change, so I have to check them.

Nothing in the logic changes. The MIME check still turns null into "" before the "video/" prefix test, and uploadAttachment gets the same arguments. PhotoResultCallback's kind 0 and kind 1 constructors take the same types in a different order, so I must check they remain distinct overloads after retyping. Tests should confirm that a video MIME type is still passed through as isVideo true, an unknown one as false, and that each constructor still selects its kind.